The static parsing entry points on the Wi-Fi setup message classes, starting with GdiWifiSetup$SwitchToApModeRequest, each wrap the shared GeneratedMessageLite parse helpers in an explicit downcast to their own type. These casts add noise, trigger redundant-cast warnings, and obscure that the helpers already return the message type. The wanted outcome is that parseFrom and parseDelimitedFrom, in every overload (InputStream, ByteBuffer, ByteString, byte array, CodedInputStream, with and without an extension registry), keep their signatures and parsing behaviour but read cleanly without the casts, consistently across the sibling message classes.

Right now every static parse method in GdiWifiSetup$SwitchToApModeRequest passes DEFAULT_INSTANCE and its input to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, then casts the result to GdiWifiSetup$SwitchToApModeRequest before returning it. There are twelve such overloads, one with and one without an ExtensionRegistryLite for each of the InputStream, ByteBuffer, ByteString, byte array and CodedInputStream inputs, plus the two delimited variants. The public signatures already promise the concrete message type, so the cast only restates what the signature already says.

The need is a cleanup, not a fix. I expect the shared helpers are generic, taking the default instance as a type parameter T and returning T, which would make the cast redundant. Inferring T from DEFAULT_INSTANCE gives exactly the declared return type. That is the assumption the whole change depends on, so before touching anything I want to confirm the helper signatures on GeneratedMessageLite. If any overload returns a raw or wider type, dropping its cast would break compilation, and I would have to keep that one cast or adjust the helper.

I prefer removing the casts over the alternatives the code suggests. One is leaving them and suppressing the warning. The other is routing every call through parser() and casting there. But parser() is still declared to return a raw Parser, so that path would bring the casts back rather than removing them. Dropping the cast at each call site keeps the generated structure intact, leaves the runtime behaviour the same, and avoids a cast that can never fail.

On edge cases, behaviour for malformed or truncated input should not change, because the same helper is called with the same arguments and any parse exception propagates as before. For the delimited variants, I should confirm that an empty stream at end-of-input is handled exactly as before. I am not changing any helper, so this only needs a look, not a rewrite. The parser() method and its raw return type stay as they are. Narrowing it is a separate decision with its own callers to check.

Consistency matters beyond this class. GdiWifiSetup$SwitchToApModeResponse, GdiWifiSetup$StoredAccessPointResponse and GdiWifiSetup$WifiSetupService have the same pattern, so they should get the same treatment. In WifiSetupService the parse overloads sit in two separate places in the class, so I need to make sure neither group is missed. Other messages in the same family probably follow the same shape and should be swept too, so no class is left with stray casts. Any caller that cast the return value again does not need to change, though those casts become removable as well.

For testing, the key point is that compilation succeeds with the casts gone, since that proves the helpers' return types line up. Beyond that, a round-trip test for SwitchToApModeRequest is worth having. It should serialise an instance and read it back through several overloads, at least byte array, ByteString, InputStream and the delimited InputStream form. It should assert that each result is an instance of the request type and equals the original. A second case should feed malformed bytes and check that the same exception type still surfaces. That pins down that only the redundant casts went away.